In CallbackDelegate, posting and removing drawable callbacks goes through w7.c_2.a with stacked casts, first to ua.g and then to Handler. The casts are noise and hide the real type. The same kind of redundant casting shows up elsewhere. The wanted outcome is plain, readable calls with unchanged behavior.

Today, in the default branch of scheduleDrawable and unscheduleDrawable, CallbackDelegate checks who and what with j_2.f. It then casts w7.c_2.a to ua.g, calls getValue(), and casts the result to Handler before calling postAtTime(what, when) or removeCallbacks(what). Those casts only make sense if the declared type of w7.c_2.a is looser than the value it holds. Probably that field's declaration is being tightened alongside this, so getValue() already yields a Handler.

I'll drop the casts and the now unused android.os.Handler import, and call getValue() directly. That only compiles if the field's declared type gives back a Handler, and that still needs a look. Behavior should not change: same null checks, same handler, same arguments. A test should check that scheduling posts the runnable at the given time and that unscheduling removes it.